Submitting an identity verification from the profile flow is broken. The submit action still talks to form fields and helpers that the profile form state no longer has, so it cannot build. Even where names look close, it reads values that do not match what the review screen shows. The submit action should read the same form fields the review summary displays, build the verification request from them, upload the document images, and then reset the form. Any failure should still appear to the user as a "Submission failed" message, so verification works again end to end.

Right now `SubmitVerificationAction` calls `setError`, `frontImageUri()`, `backImageUri()` and `accountType()`. It reads `name`, `businessName`, `businessRegistration`, `phoneCountry`, `phoneNumber`, `dateOfBirth`, `taxId`, `country()`, `isSubmitting`, `frontImagePreview` and `backImagePreview`. None of these appear among the fields `ProfileViewModel` declares. That class exposes typed `MutableState` fields instead: `firstName`, `lastName`, `idNumber`, `phone`, `country` (a `CountryOption`), `countryName`, `postalCode`, `documentUri`, `avatarUri`, `isSaving`, `errorMessage`, plus the `step` and `totalSteps` int states. It has no date-of-birth field at all. The action is written against a shape of the form that does not exist, and it also refers to `VerificationSubmitter` without importing it.

I don't want to add fields to the view model just to satisfy this action. `ReviewSummary` already uses the view model's accessors to decide what the user sees before submitting. It uses `getAccountType()` for the entity type and `firstName` for the legal or business name. It uses `postalCode` as the TIN and `email` as the contact email. If the request is built from the same fields, the submitted data matches the reviewed data. So the front image comes from `getDocumentUri()` and the optional back image from `getAvatarUri()`. The phone becomes the selected country's `code`, a space, then `phone`. The country is `countryName`, and `dateOfBirth` is sent as null because no source exists for it. Errors go through `setErrorMessage`. After a successful write I clear `isSaving` and set `totalSteps` back to 1, its starting value. I also null out `documentUri` and `avatarUri`. For the background job I import `VerificationSubmitter` from `app.feed2` and call it through its invoke operator. It probably has no `run()`, but I still need to check that class.

The control flow stays the same. A missing user id, missing front image, or failed front upload throws before anything is written. Each of those lands in the catch as "Submission failed: " plus the exception message. The back image stays optional, so its URL is null when no image is set. The business-only fields are filled only when the account type is exactly "business". Any other value, including an unexpected one, leaves them null. The launched submitter still runs on the session scope, outside the try, so its failures never reach this catch.

Other callers of the old names probably need the same treatment. `ReviewSummary` and the view model are being brought onto real Compose and lifecycle types alongside this. Anything else that still calls `setError` or the old preview fields will need a look.

A test should cover these cases:
- A logged-out user produces the error message and no upload.
- A missing document URI produces "Front image is required but missing".
- A personal account sends null business name, registration and tax ID.
- A business account fills them from `firstName`, `idNumber` and `postalCode`.
- The phone string is the country code and the number separated by one space.
- After success, `isSaving` is false, both URIs are null, and `onDone` runs exactly once.